The daily order history presenter still imports its helpers, Logger and SymbolProperty from the old app.core.shared package paths. Those packages have been consolidated elsewhere in the project, so these imports need to point at the current locations for the presenter to build again alongside its sibling modules.

The presenter pulls defaultThread, map, optDate, parseDate and toMap from app.core.shared.feature.helpers. It pulls Logger and SymbolProperty from app.core.shared.resources. Across the project these are being unified. The Rx and JSON helpers now live in app.ui.helpers, which is the same package that already supplies ErrorConsumer here. Logger now lives in app.resources2.logging, and SymbolProperty in app.resources2.symbol. Other presenters, such as model portfolio, order save and reports detail, are being moved to the same targets. Keeping the old paths would leave this file referring to packages that are going away.

The cleanest fix is to repoint the imports. Adding aliases or typealiases would keep several paths alive. The call sites should not need edits, as long as the relocated helpers keep the same names and signatures. That still needs a check, especially for parseDate and toMap. A compile of the module and the existing presenter tests should be enough to confirm it.